In TownMainFragment, tapping an item shows a loading dialog and requests the declaration detail. If the user leaves the screen before the answer comes back, the callback runs against a fragment with no context and can crash. A late answer should be dropped quietly, and the app should stay up.

The callbacks of declareDetailResultCall in onItemClick use getContext() directly. onResponse uses it to build the intent that opens the report with the detail and the tapped item. onFailure uses it for the "网络异常" toast before it dismisses loadDialog. Retrofit delivers these callbacks whenever the network finishes, and nothing ties that to the fragment's lifecycle. Once the fragment is detached, getContext() returns null and these calls can throw. The simplest fix matching the sibling fragment TownFirstTrialFragment is an early return in both callbacks when getContext() is null. Cancelling the call in onDestroyView would also work, but it needs a field for the call and more lifecycle plumbing.

Returning early skips loadDialog.dismiss() as well. I accept that because the user has already left the screen, but it is worth a look. A test should detach the fragment and then deliver both a success and a failure. It should expect no crash and no report opened.